The comments in SplashAd's load routine still carry "step4:" and "step5:" prefixes. They come from a numbered walkthrough that no longer matches this class, and steps 1–3 do not appear. The comments should just describe what the code does, so readers aren't led to hunt for missing steps.

In SplashAd, the code builds a GMSplashAd from the activity and codeId. It then builds a GMAdSlotSplash with the screen size converted to dp, preload on, button type 1 and download type 1, and calls mTTAd.loadAd with a GMSplashAdLoadCallback. The comment above the slot builder reads "step4:创建广告请求参数 AdSlot" and the one above loadAd reads "step5:请求广告". Nothing near them is labelled as steps one to three, so the numbering reads like it was copied from an example sequence. It suggests an ordering that this class does not have.

I'll remove only the "stepN:" prefixes and keep the Chinese descriptions. They still say accurately what each block does. I considered renumbering into a complete sequence, but that would mean inventing steps, and it would break again whenever code moves. Behaviour stays the same, so there is nothing to test beyond compiling. Other helpers are getting similar comment cleanups, and SplashAd itself probably needs a quick scan for any other leftover step labels.